The Retrofit request methods in our model classes give their local Call variable misleading names: `response` in some, `getHomeEntries` or `getEntries` in others. This makes the code hard to read next to the real `Response` parameter in `onResponse`. We want each request method named and written the same way, so the networking code is easier to read and maintain.

In `cancelReason`, the `Call<CancelReasonResponseModel>` that `apiInterface.getCancelReason(model)` returns is stored in a local named `response`. That local is null-checked, then `enqueue` is called on it. Inside the anonymous `Callback`, `onResponse` has its own parameter, also named `response`, of type `Response<CancelReasonResponseModel>`. It shadows the outer name. The code works, but a reader has to stop and work out which `response` is meant. On the success branch, the body also goes into a throwaway local, `done`, before being handed to `callBack.onSuccess`.

I'll rename the local to `call` and pass `response.body()` straight to `onSuccess`. This matches the failure branch, which already does that. `call` is also what the callback's first parameter is named, so the shadowing stays, but now it is harmless: both names point to the same request.

I'm making the same changes in the other model classes (the cancel, wallet, cart, intro-screen, order, address, login and notification requests) so they all follow one pattern. Behaviour should not change. The same endpoint is called, the same null guard applies, and the same status code and body reach the callback. So there is nothing new for a test to cover beyond checking that the code still compiles and the existing callbacks still fire.